The widget privilege DAO keeps its SQL string and named-parameter map as shared instance state. Every call clears and refills them. When two requests hit the DAO at the same time, for example one looking up privileges on a dashboard widget while another deletes them, one call can run with the other's parameters or statement. The lookup and delete of widget privileges should each use only their own query and arguments, however many requests run at once.

Right now findWidgetPrivileges and deleteWidgetPrivileges both call sqlParams.clear() on a field, put their keys in, assign the shared sql field, and pass both to namedJdbc. The DAO is probably a singleton bean, so these fields are shared across threads. A clear on one thread can wipe keys another thread has just put, and a reassignment of sql can swap a select for a delete mid-flight. The cause is mutable state on a shared object. The fix I want is to declare a fresh HashMap and a local String sql inside each method so every invocation owns its data. Synchronizing on the fields would also work, but it would serialize all database access for no gain. Per-call locals are cheap and match how namedJdbc already takes its arguments.

In findWidgetPrivileges, the privilegeId entry is put in the map but the query never references it. I'll leave that as it is. The other methods in this class probably still use the fields, and they need a look. Once nothing reads the fields they can go, and HashMap needs an import if it isn't there. Behaviour for a single caller stays identical. A test should run concurrent find and delete calls with different dashboard and widget ids against a mocked namedJdbc and assert that each call receives its own statement and parameter values.